Two crash paths and a leak show up in the login screen's Zoom deep-link handling and contacts import. Opening a meeting link with no "action" query parameter crashes the app instead of falling through to joining the meeting. Importing the contacts zip leaves the zip file and its stream open after reading. If the bundled JSON parses to nothing, or is missing its persons or departments, the import goes on anyway. That can wipe the local contacts and leave them empty. A bad import should fail cleanly and keep the existing data.

In the deep-link handler, the code calls action.equals("start") on the result of uri.getQueryParameter("action"). That value is null whenever the parameter is absent, so such a link throws a NullPointerException. Reversing the comparison to "start".equals(action) sends a missing action down the existing else branch to joinMeeting, which is already the default for anything that isn't "start". No other branch needs to change.

In the zip import runnable, zipFile and zis are locals declared inside the try, and neither is ever closed. I'll declare both before the try, initialised to null, and close them in a finally with a null check, wrapping each close in its own catch so a failure closing one still lets the other close. I'm keeping the existing structure rather than switching to try-with-resources. The catch block sends message 104 and needs no resource access, and I don't want to disturb that flow. Closing zis should also close the underlying BufferedInputStream.

The comment above the Gson call already promises that parse failures leave the tables untouched. But Gson returns null for empty input, and it leaves fields null when keys are missing, so a "successful" parse can still go on to drop the tables. Throwing an IOException when jsonParse, persons or depts is null sends this case into the same catch path as other failures, before DatabaseHelper is touched. I'd want to check that the catch handling IOException is the one that reports failure (probably the one sending 104). Tests should cover a link without an action joining the meeting, and an empty or partial JSON leaving the existing contacts intact.